The company-data test suite covers only part of the F10 screens. The main-holders detail page (holder list plus capital changes) and the US-stock key-indicators page have no tests. Both need checks that they load and show real figures, so regressions in them get caught.

The existing company-data tests open a screen through QuoteScreens.open with a stock built from an id, a market code and a name. They wait for text to appear, then assert on the collected strings and on the empty layout. MainHolderDetialActivity and OuterKeyIndicatorActivity have no such coverage. I'll follow the same pattern rather than write new harness code. Each test opens the page with a fixture stock: 腾讯控股 under "5" for holders, 苹果 under "7" for US key indicators. It waits up to 5000 ms for a known value in the joined screen text, then checks a second marker.

For holders, the wait target is "Naspers Limited" and the second check is that the "股本变动" section label is present too. For key indicators, the wait target is the figure "937.36" and the second check is the "苹果-关键指标" title. Those fixture values probably need adding to the fake data source for stock ids 1006 and 1007. I still have to check that the responses exist there and match these exact strings.